The digest-auth routine in DigestAuth keeps its MD5 hasher in a field typed as a plain Object. Every use then has to cast it back to java.security.MessageDigest, and a redundant temporary sits in the middle. Clean this up so the code reads clearly and is typed properly, with no change to the bytes it produces.

Right now the `digest` field is declared as Object but is always assigned from MessageDigest.getInstance("MD5"). Each call to reset or digest goes through a fully qualified cast to java.security.MessageDigest. That is noisy and hides what the field holds. Since MessageDigest is already used unqualified for getInstance, declaring the field with that type lets me drop every cast. The other option would be a local variable. I'll keep the field and change only its type, to stay within the scope of the cleanup. The intermediate String B1 exists only to be copied into msg, so I build msg directly from the Base64 bytes.

Behaviour must stay the same. If MD5 is unavailable, the catch only logs, and the first digest call will probably still fail just as it did before, so that path is unchanged. A test should pin down that a fixed user:password and nonce give exactly the same Base64 output before and after. Callers of this class probably need no change, but that still needs a look.